Clean up some small clutter in the Quran list screen. The theme setup keeps its initializer in a local variable that is used only once. The search filter copies the query into a second variable before using it. Both make the code harder to read. Search results and theming must behave exactly as they do now.

In the qurankarim activity, a ThemeInitializer is built and stored in themeInitializer, and the only thing done with it is calling apply(). In onQueryTextChange, newText is assigned to text and only text is used afterwards. Neither variable is reassigned or used anywhere else, so both are noise. I plan to call apply() directly on the newly built initializer and to use newText directly in the filter. The same kind of tidying is happening alongside in the sura list code and in comments in the playback service.

This is purely a readability change, so behaviour must stay as it is. That means the case-sensitive match on rItem.name, the case-insensitive match on englishName, an empty query still matching every item, and the early return when recyclerView is null. A manual check should confirm that typing a query filters the list and clearing it restores the full list. No new test is really needed.